Every presenter talks to the server through its own request class, and each class has its own set of near-duplicate send methods: a plain send, numbered copies of it, and query or params flavours with suffixes like "Second", "Third" or "Retry". The names give no clue how the variants differ, and the path and params accessors on the presenter base have wordy names. I want all presenters to share one request type with a small, clearly named set of send operations and consistent accessor names, while every screen keeps making the same calls and handling the same responses.

Today this presenter builds an anonymous ApiRequest whose getPath and getParams read back from the presenter's getRequestPath and getRequestParams. Each load method then calls a different method on that request: requestPlain, requestWithQuery, requestPlainSecond, requestWithQueryRetry, requestPlainThird, requestWithParams, requestWithParamsSecond, and requestUrl for a direct url. The other presenters do the same thing through their own classes, namely QueryActionRequest, OkHttpRequest, QueryTextRequest and BatchRequest, each with its own naming such as sendWithQuery2 or sendWithParams2. OkHttpRequest also has a different shape: it takes the context in its constructor, and its sendPlain takes the callback first and isLast second.

The problem is duplication. There is no real reason for one presenter to call requestPlainThird and another sendWithQuery2. Both read the path and params from the presenter at send time, so the numbered copies add names without adding meaning. I want to fold all of this into a single AuthRequest with three operations. sendPlain covers the plain and query sends, sendWithParams covers the sends that post the presenter's params, and sendRaw sends to a caller-supplied url. Before I merge them, I still need to confirm that the numbered and retry variants do not carry behaviour of their own, such as extra headers or retry handling. The same goes for the query flavours: a query-string send may build the url from params where a plain send does not. If any of them does differ, that difference has to move into AuthRequest, or the mapping has to change. A blind rename is not enough.

I prefer one shared class over tidying each per-presenter class separately. The anonymous-subclass pattern is identical everywhere: override getPath and getParams and delegate to the outer presenter. That is a strong sign the base type should be single. Alongside this I rename the presenter-side accessors to getPath and getParams, so the request and the presenter share one vocabulary. That rename creates a trap. Inside the anonymous class, an unqualified getPath() would call the override itself and recurse. Every override has to call PointPresenter.this.getPath() and PointPresenter.this.getParams(), with the outer-class qualifier, and I need to check each presenter for this.

The response handling in this file must behave exactly as before. onSuccess still branches on the presenter's current path: lx/point-info, my/point-list, lx/point-invite-reg-info, lx/point-good-list, lx/point-share-tour-info, my/after-share-v02 and my/check-in-v02. Only the accessor name changes. The point-info branch still stores the raw result under "wealData" before parsing it. onError still replays that cached data when the network is down and the path is lx/point-info. loadPageByUrl still bypasses the presenter's path and params, now through sendRaw.

The same edit has to land in OrderPresenter, UserInfoPresenter, TourPresenter, SocialLoginPresenter and the other presenters that use these classes. UserInfoPresenter moves to the AuthRequest(context) constructor and the new argument order for sendPlain, so AuthRequest probably needs both a no-argument and a context constructor. BasePresenter's accessors get renamed too, and any other caller of getRequestPath or getRequestParams, such as activities that set the path, still needs a look. The old request classes can go once nothing references them.

For tests, I would check several things for each presenter. Each load method should send to the path and params set just before it. The params-based loads, loadAfterShare and loadCheckIn, should still post the params. loadPageByUrl should hit exactly the url it is given. For this presenter specifically, a successful point-info response should be cached, and an offline error should replay that cached value into the view.